The add-goods screen's dependency wiring no longer agrees with itself. Its presenter factory still asks for the add-goods contract's Model and View types. Meanwhile the presenter, the model and the model-binding module are moving to the shared generic contract's model and view types. The factory's providers and its construction entry point then no longer match the presenter's constructor, so the add-goods screen cannot be built or injected. Every piece that creates the add-goods presenter should ask for the same model and view types, so the screen builds and opens as before.

Today the add-goods presenter factory holds a Provider of AddGoodsContract.Model and a Provider of AddGoodsContract.View, both imported from com.welveno.ydx.mvp.contract. It exposes those same types through its constructor, through create and through newInstance. newInstance hands its model and rootView straight to the AddGoodsPresenter constructor. That constructor is being changed to take GenericContract.GenericModel and GenericContract.GenericView from com.welveno.ydx.contract. AddGoodsModule now binds AddGoodsModel to GenericContract.GenericModel, and AddGoodsModel implements that interface. The factory is the last piece still naming the old contract, so its call into the presenter constructor would no longer type-check.

The fix is to make the factory mirror the presenter's constructor exactly. I will switch the import to GenericContract. Then I will retype both provider fields and the parameters of the constructor, create and newInstance to GenericModel and GenericView. Everything else stays as it is: the error handler, application, image loader and app manager providers, and the comment that newInstance leaves the four fields unset. I could instead point the presenter back at an add-goods-specific contract. But the module and the model are already committed to the shared generic interface, so the factory is the only piece that disagrees. There is also a new Kotlin YCAddGoodsPresenter and YCAddGoodsModel in the ktmvp package. They work against their own AddGoodsContract, with Model and View2. Keeping the Java path on the generic contract probably avoids confusing the two same-named contracts.

Some things still need a look. Something has to provide GenericContract.GenericView to the graph, probably the activity's view binding in the component or module. If it still provides the old AddGoodsContract.View, the graph will not resolve. Any remaining references to AddGoodsContract in com.welveno.ydx.mvp.contract from the add-goods activity also need checking. The MainSquarePresenterFactory view provider is separately moving to SquarePraiseContract.View2. That is the same kind of alignment, but its presenter side needs its own check.

A test should pin down that the component builds and the add-goods screen gets a presenter injected. At the unit level, it should check that AddGoodsPresenterFactory.create with providers of GenericModel and GenericView yields, through get(), a presenter built from exactly those instances. It should also check that newInstance builds a presenter from the passed model and view without setting the four injected fields.